In the account deactivation flow, going back from the confirmation-code screen to the agreement screen shows a loading spinner that never goes away, where the agreement content should be. The user is stuck. Going back should show the agreement as the user left it: the content visible and no spinner.

In DeactivateAccountAgreementViewModel, requesting the deactivation code sets flowHolder.screenState to oldState with isLoading = true. It then calls getDeactivationCodeInteractor. On success it emits AgreementEvent.NavigateToCodeScreen and never clears isLoading. A comment there describes the behaviour: the spinner stays until the screen navigates away. But the agreement screen probably stays in the back stack and reads the same shared state. When the user returns, isLoading is still true and the spinner covers the content. I'll reset the state to oldState with isLoading = false before emitting the navigation effect, and drop the outdated comment. Clearing the flag when the screen resumes would be an alternative, but that spreads the fix into the view layer. The flag belongs to the request, so the view model should reset it once the request ends. The failure branch still needs a look to confirm it also clears isLoading.

The test should run the whole path: sign in, tick the agreement checkbox, press deactivate, confirm the dialog, and wait for the code fields. Then it presses image_view_back and asserts that layout_progress is GONE and layout_content is VISIBLE.